The paging view's error callback is named onLoadError2. The "2" suffix means nothing, and it makes readers look for an onLoadError that does not exist. Rename the callback to onLoadError across the paging interface, presenters, base list screens and their subclasses, so the API reads plainly and behaviour stays exactly the same.

Today PagingView declares onLoadError2(refresh). BasePagingPresenter.showError calls it after hiding the loading dialog. BaseListPagerFragment implements it by clearing isLoading and restoring load-more, and BaseListActivity implements it with a canRetry parameter. The suffix hints that an older onLoadError exists, and nothing in the interface backs that up. I want a plain rename with no new overload. Keeping both names, for example a deprecated onLoadError2 that forwards, would keep the same confusion alive in a small internal API. The parameter names differ across overrides (refresh, reload, canRetry, z). I leave them as they are, since Kotlin overrides match on position.

Every override and super call has to move in the same step, or the build breaks. That covers BaseListActivity, BaseListPagerFragment, BooksRecordActivity, DetailPagesActivity and RecordListFragment. The KDoc and inline comments that name the callback also need updating, because the fragment's contract says requests must end in showData or onLoadError2. I still need to check for other implementers or reflective uses, such as patch-proxy hooks keyed on the method. A test should pin down that a failed refresh still clears the loading guard and turns load-more back on.